On the scan page, a code holding only a device serial does not yet finish the add properly. A serial of the wrong form should be refused with a notice before any cloud lookup. An unbound device found by its serial should go on into the scan page's own add flow, not the manual-input page's flow.

After the cloud lookup, ManualInputPresenter fills the DeviceAddInfo (config mode, bind process config, cleared add type) and then ends the same way every time. A non-IoT device calls view.showNextStep(), and an IoT device calls view.showPair(sn, productId), with a null productId turned into "". ScanPresenter extends this presenter, so the scan page inherits that ending. That ending belongs to manual input. The scan page should probably decide from the device's bound state. I could check the presenter type or add a flag in the base class, but a protected hook is cleaner. I'll add onFound(addInfo, sn, productId), with productId normalised once before the call. The base keeps the current branching, and ScanPresenter overrides it to call view.onRetry().

ScanPresenter.loadInfo also needs a change. A code with no key-value pairs should be treated as a device id and no longer as the sn. The scan page then checks it against the serial format before any lookup. Tests should cover two cases, both starting from a photo picked from the album. A valid serial ("8l0ghi1112223") must reach StartActivity with pid P200 and that sn. A malformed one ("8L0-GHI") must show add_device_invalid_sn_tip1 and leave the page on ScanFragment.